The chest-shop capture code uses the word "trade" for the parsed chat success message, while the collector uses "receipt" for the paired result. The names are swapped between the two sides, which makes the matching logic confusing to read. The names should line up, with no change in behaviour.

In the capture method, the parsed `Success` is held in a local named `trade`, and the method returns a `Trade<>` that wraps the target and that success. In the collector, the `Trade` passed to `ifPresent` is named `receipt`, and it calls `receipt.receipt()` to reach the success. So "trade" means the success in one place, and "receipt" means the pairing in the other. That mismatch makes the direction/owner/item check hard to follow. It also makes `receipt.receipt()` look like a mistake.

I'll rename the local `Success` to `receipt`. That matches the `receipt()` accessor the collector already uses on `Trade`. In the collector I'll rename the lambda parameter to `trade`, so its calls become `trade.target()` and `trade.receipt()`. Renaming the record or its accessors instead would spread the change further for no gain. This is a rename only. The mismatch checks, the clearing of `pending`, and the `clicked` update stay exactly as they are. Existing tests should pass unchanged, and no new test is needed.